The conversion notification's progress bar lags one update behind. Each progress report shows the percentage for the previous position rather than the one just reported, so the first update shows nothing useful. Separately, after a finished conversion, the MP3 backup is deleted even when writing the cover-art tag fails, which leaves no fallback copy. Progress should reflect the current position, and the backup should be kept whenever the tagged file could not be saved.

In onProgress, currentTask.progress is computed from currentTask.position before the new position is assigned. The assignment only happens after lastUpdate is set. Every notification therefore shows the previous call's position. With duration 120000, a first report of 30000 yields 0 instead of 25. The fix is to store position first and then compute the ratio from it. Computing directly from the parameter would also work, but storing it first keeps the task's fields consistent with what is displayed. A zero duration still divides by zero in double. I am not changing that here, and the comment stays honest about it.

In the tag-writing path, finalBackup.delete() runs after the try/catch. It runs even when reader.save throws IOException or NotSupportedException, so a failed write leaves no backup. Moving the delete inside the try, right after save, keeps the .bk file whenever saving fails. The rest, setting converting to false and removing the task, stays as it is.

A test should report duration 120000 and then progress 30000, and assert that the notification shows 25. It should also finish a conversion and check that the tagged MP3 has album art and that the .bk file is gone.